Some suspend code needs kotlinx's runInterruptible(context, block): it runs a blocking call on a given dispatcher and turns a cancellation interrupt into a CancellationException. The class that handles these blocking calls has nothing callers can re-enter as a suspend function for this. Without it, that code cannot run interruptible blocking work and get the block's value back. An entry point is wanted that does this.

SuspendTasks already wraps a BlockingCall. Built with kind 0, it runs the block so that an interrupt caused by the job's cancellation ends it as a CancellationException. What is missing is the suspend entry point that runInterruptible compiles to. I will add a static run(context, block, continuation) and follow the usual state-machine shape. I use SuspendResumeState as the frame. If the continuation passed in is already that frame with the sign bit set in label, I clear the bit and reuse it. Otherwise I create a new frame around the caller's continuation.

At label 0 I rethrow any failure, set label to 1, and return BuildersKt.withContext(context, new SuspendTasks(block, null, (byte)0), frame) directly. That call gives back either the value or COROUTINE_SUSPENDED. There is nothing to keep across the suspension, because nothing happens after it. At label 1 the resumed result is rethrown if it is a failure, and returned otherwise. Any other label throws the standard "resume before invoke" error.

A test should check three things: a block that returns normally hands back its value, a block interrupted by cancellation surfaces a CancellationException, and a resume after suspension returns the value through label 1. It still needs checking that SuspendResumeState exposes label and result the way this code assumes.